The home screen always opens on the hall tab, and there is no way for other screens or code outside any screen to open it on a chosen tab (tasks, hall or mine). When the screen is already running, it should also move to the requested tab.

Today onCreate in HomeActivity wires each view in mTabs to the click listener and then always calls switchTab(1), so the hall is fixed as the first page. Callers need to pick the page. I'll read the page as an int extra on the intent and keep 1 as the fallback, so existing launches behave the same. The helper in the util code starts the activity with CLEAR_TOP and SINGLE_TOP. With those flags an instance already in the stack probably gets onNewIntent rather than onCreate, so reading the extra only in onCreate would not be enough.

In onNewIntent I call setIntent so that later reads of getIntent see the new request. I then switch to the requested page, falling back to mCurPosition so that an intent without the extra leaves the current tab alone. Tests should check both the cold start, with and without the extra, and a second delivery to a running instance.